The AI explain chat dialog still uses the old chat-history helper and the old translate API engine lookup. Both appear to have been moved or replaced elsewhere in the project. The dialog should use the current history manager and engine lookup, so it keeps compiling and behaving the same. The saved chat for a word should still be restored when the dialog opens, and the configured explain engine should still resolve.

Right now the dialog imports `AiChatHistoryManager` and `TranslateApi` from `app.util7`. It builds its `historyManager` from the first. When it shows, it calls `loadChatModel(word)` inside a `post` and falls back to `initChat()` when that returns null. The `explainChatEngine` getter returns null for an id of -1 and otherwise calls `TranslateApi.getEngineById`. The history manager now probably lives in `app.ui` as `AIChatHistoryManager`, and the engine lookup moves to `AudioPacket.findEngineModel`, so this file has to follow.

I'm switching both imports and the constructor call. The new `loadChatModel` takes a second boolean argument. I pass `false`, which I assume keeps the earlier default behaviour, though I should confirm what that flag controls before settling on it. The -1 guard and the null-model fallback stay as they are. I'm not keeping wrappers at the old locations, because other callers are being migrated too.

Tests should check two things. First, a stored chat for a word is restored, and a missing one leads to `initChat()`. Second, `explainChatEngine` returns null for -1 and returns the matching `TransEngineModel` for a valid id.